The deposit showcase screen keeps its view binding alive after its view is destroyed. While the fragment sits on the back stack, it holds onto the whole old view hierarchy. This wastes memory and can expose stale views. The binding should only live while the view exists.

Right now DepositShowcaseFragment sets _binding in onCreateView and clears it only in onDestroy. Between onDestroyView and onDestroy, which can be a long time for a fragment on the back stack, the binding still points at the detached view tree. The KDoc on binding and the comment in onDestroy both describe this as deliberate, so both are now wrong and need rewriting. The fix is to override onDestroyView instead, call super, and null _binding there. That matches the fragment view lifecycle: onCreateView runs again on return and rebuilds the binding.

DepositOfferDetailFragment and DepositAdditionalConditionsFragment use the same pattern, so I am changing them the same way. After this, any code that reads binding after onDestroyView will throw instead of touching stale views. I should probably look for callbacks or observers that outlive the view, such as ones not tied to viewLifecycleOwner. A test should rotate or pop back to the fragment and check that binding is null after onDestroyView and valid again after the view is recreated.